When the time-rest request is sent, the packet collector that waits for the reply is never released. This happens on success, on timeout, and when sending throws. Collectors therefore pile up on the connection and keep receiving packets. Every request should clean up its collector however it ends.

The task builds an IQ request, registers a PacketCollector on myConn with a filter that matches the packet id from out.v() and IQ packets, sends the request, then waits on nextResult with the timeout from aj.b(). After that it either throws XMPPException on a null response or carries on. _result.cancel() is never called, so the collector stays registered on the connection. This happens on every path: on a normal reply, on a timeout that returns null, and when myConn.a(out) or the wait throws. Each call leaks one collector that keeps queuing matching packets.

Calling cancel only after nextResult would miss the exception paths, so I'll put the send and the wait in a try and cancel in finally. The response has to be declared outside the try so the null check and the later code keep working unchanged. A test should check that the collector is removed from the connection after a reply, after a timeout, and when sending throws.